When someone taps the evening reminder, the app opens on the prayer screen it points to. If Android then ends the app in the background, the user coming back gets the activity restored from its saved state. It is started again with the notification's original intent, which does not carry the mark saying the tap was already handled. The tap is then routed a second time, and the user is pulled off the screen they were on. After such a restore, the app should show the screen it had and should not route the tap again.

Today DradaTiaActivity routes a start from a notification only when the intent has NotificationTarget.EXTRA_KEY and does not have ROUTED set to true. Before routing, it copies the intent and marks the activity's own intent as ROUTED. That covers a recreation such as a configuration change, because the same intent object comes back with the mark on it. It does not cover the case where Android ends the process in the background. The restored activity is then given the first intent as it was delivered, which has no mark. So the check passes, and the launch routing runs again on top of the restored back stack.

The mark has to live somewhere that survives the process ending, and the saved state is that place. I'm registering a saved-state provider under the ROUTED key that saves an empty Bundle. On create, if consumeRestoredStateForKey(ROUTED) returns something, I put ROUTED back onto the intent before the existing check runs. I considered saving the mark only when routing actually happened. But the existing check already decides whether routing happens, and re-marking an intent with no target does nothing. Saving the key every time is simpler and has no downside. A field in the view model would not help, because it dies with the process. Calling setIntent with a changed copy would also not help, because the system hands back the original delivery anyway. Putting the restored mark onto the intent also means any later reads of ROUTED see one consistent value.

Edge cases to keep in mind. A cold start with no saved state behaves exactly as before. A recreation gets both the marked intent and the restored key, which agree. An ordinary launcher start has no EXTRA_KEY, so the mark changes nothing. The registration must happen before the point where the registry saves state, and doing it in the same place as the check keeps it simple. I should still check that nothing else reads ROUTED in a way that a restored mark would change.

In ReminderAlarmTest, the evening-tap test currently registers fragment lifecycle callbacks inline to collect which screens get views. I need the same thing for a second activity, so I'm moving it into a small helper, screensShown, that takes an ActivityController. I also keep a copy of the tap intent, taken from shadowOf(evening.contentIntent).getSavedIntent(), before routing marks anything. This stands in for the unmarked intent Android would redeliver.

The new part of the test then pauses and stops the routed activity, saves its instance state into a Bundle, and destroys it. It builds a fresh DradaTiaActivity with that unmarked tap intent and calls create with the saved Bundle. It hooks screensShown before start, restoreInstanceState, postCreate, resume and visible, then settles a few times. It should assert two things. ProxyFragment must never appear among the screens shown, which means the routing did not run again. The current destination must be R.id.homeFragment, which is the hub the activity had. This needs assertFalse imported.